Route classes in app.navigation6 build their navigation argument declarations through navargs.CertiPicUrls.navArgument, and one uses navargs.NavArguments.navArgument. Argument construction should go through the androidx.navigation helper directly, so the routes stop depending on an unrelated, oddly named wrapper and stay consistent.

Right now ArtistDetailBaseRoute builds its navArguments with CertiPicUrls.navArgument("artistPageId", NavArgumentConfigurer.ARTIST_PAGE_ID). The same call appears in the leaderboard, event page, deco, snapshot edit, progress and PriraTecList routes, and in CommonRoutes. ArtistOnSaleTakeListRoute uses a different holder, NavArguments, for the same job. The name CertiPicUrls is unclear, and having it in every route ties all routes to that class. I plan to call NamedNavArgumentKt.navArgument from androidx.navigation with the same name and configurer arguments. I am not keeping one shared wrapper, because that would still be an indirection with no clear purpose.

The argument names and configurer constants must stay exactly as they are, because each name has to match its placeholder in pathPattern, as the field comments say. I still need to check that NamedNavArgumentKt.navArgument takes the configurer in the form these constants provide. If the swap is behaviour-preserving, a test can assert that each route's navArguments names still match the placeholders in its pattern.